The abstract CSV importer has fallen out of step with the renamed commons API and probably no longer builds. Its task entry point still uses the old method name, so the `@Override` no longer matches what `SchemaTask` declares. Its SQL statement declarations still use the old attribute names for the table placeholder and sample table. Its table-name substitution calls a string helper under a name that appears to be gone. The importer should build again and behave exactly as before. That covers REPLACE deleting row by row with auditing, and the updatable SELECT used for inserts, so every concrete CSV importer keeps working.

Today `CsvImporter` implements `SchemaTask` through a method called `run2(DatabaseConnector, Connection, Properties)` marked `@Override`. Its two statements, SELECT and SELECT_FOR_DELETE, are declared with `tablePlaceholder = "%table%"` and `sampleTable = "%BATTMANDATA%.MYBATTERY"`. Both queries are built by passing the statement text from `CommonsCore.getSqlClassMessage` through `StringUtils.replaceArrays` with `table_template` and `table_values`. The library around it is being renamed in several places. Other statement declarations move from `key`, `db`, `statement` and `params` to `name`, `database`, `sql` and `sampleValues`. `Connector` becomes `DatabaseConnector` in `DbUtils` signatures. This class still uses the old spellings, so it is the odd one out.

The fix is a rename and nothing more. The entry point becomes `run` so the `@Override` lines up with the interface method. The annotation attributes become `placeholder` and `replacement`, keeping the values `%table%` and `%BATTMANDATA%.MYBATTERY` unchanged. Both query-building calls switch to `StringUtils.replace`. I am not adding a shim that keeps `run2` alive and delegates, because the interface no longer has that method. An extra public name would only confuse implementors.

I still need to confirm a few things elsewhere. First, that `StringUtils.replace` has an overload taking the same arguments as `replaceArrays` did. I believe `table_template` and `table_values` are arrays, so that needs checking; otherwise the wrong overload could bind, or the build could fail. Second, that the `SqlStatement` annotation really names these attributes `placeholder` and `replacement`. Other declarations use `parameters` and `sampleValues`, so the single-placeholder form may differ, and I should read the annotation itself. Third, that nothing calls `run2` directly, such as subclasses, a task runner, or tests. Those callers would have to move to `run` as well.

The behaviour to preserve is the body of the method. When `deleteAll` is set, it still opens SELECT_FOR_DELETE with `CONCUR_UPDATABLE`, reads each row for the `deleteAuditor` before `deleteRow`, and closes the result set. The SELECT cursor used for inserts still gets the real table name substituted for every `%table%` occurrence; the statement contains two. A test should check that a concrete importer is dispatched through `run` on the interface. It should also check that the produced SQL contains no leftover `%table%`, and that REPLACE still deletes and audits every existing row before the import. If the statement testing tool uses the declared replacement value, a check that it still expands to `%BATTMANDATA%.MYBATTERY` would be worthwhile.